Null checks in this project go through several separate helper classes that do the same job under different names, such as `checkParameterNotNull`, `checkParameter`, `checkExpression` and `throwUninitialized`. The ad paid-event binder uses one of these, and other classes use others. This makes the code harder to read and search. It also risks small differences in which exception is thrown and with what message.

The binder, like the rest of the code, should use the standard Kotlin runtime null-check calls. Each branch must keep its current behaviour: the same argument is checked, under the same name, before any work is done.

In `AdPaidEventBinder`, the switch on `caseIndex` casts `obj` to a banner view (case 0), app-open ad (case 1), interstitial (case 2) or rewarded ad (case 3). Any other index falls to the default branch and is cast to `NativeAd`. Right after each cast, the branch calls `NullChecks.checkParameterNotNull(x, "it")` from `runtime`. Only then does it build a `BoundMethodRef` to `getResponseInfo` and attach a `PaidEventTracker`. So a null argument should fail at that point, before any tracker is created.

The problem is not this one call but the spread of look-alike helpers across the code base. There is `runtime.NullChecks` here and in the AdMob prefs provider. There are `intrinsics.NullChecks` in the sensor adapter, `nullness.NullChecks` in `TypedHolder`, and `le.l_2.f` in the settings factories. Between them they use several method names for what is the same parameter check, expression check or uninitialized-property throw. I want every call site on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. That gives one vocabulary that anyone who knows Kotlin will recognise.

One alternative is to keep `NullChecks` and make it forward to `Intrinsics`. That still leaves several wrapper classes to trace through and does nothing to reduce the duplication, so I would rather call `Intrinsics` directly. The Kotlin runtime is probably already a dependency, given that `TypedHolder` imports from `kotlin.reflect.jvm.internal`, but I should confirm the import resolves in this module.

The main risk is a change in behaviour. Before switching, I need to read `runtime.NullChecks.checkParameterNotNull` and confirm it throws the same kind of exception that `Intrinsics.checkNotNullParameter` does. If the old helper threw a different type, code that catches around this callback could behave differently. I also keep the `"it"` name string unchanged in all five branches, so any message built from it stays the same. The default branch still treats every index other than 0 to 3 as `NativeAd`, and the ordering of check, then ref, then tracker stays as it is. After every caller has moved, the old helper classes may have no users left. Whether to delete them still needs a look across the project, since further files change too.

A test should call the binder with each index from 0 to 3 and with an out-of-range index, passing null each time. It should assert that the call fails before any tracker is attached, and pin the exception type and the presence of `"it"` in the message. A non-null argument should still attach a tracker whose response-info reference is bound to that ad.